The monitor detail screen and other screens, such as the standing-book detail page, still use the old expandable text view from the concept module's common package. The shared expandable text widget now belongs in the base module's UI widgets. These screens should use that shared widget so expand/collapse text looks and behaves the same everywhere, and the old copy can be retired.

In MonitorDetailActivity, the maintenance-log field upkeepLog is typed as com.raldevan.concept.common.InroadExpandTextView and is cast from findViewById(R.id.upkeep_log). StandingBookDetailActivity builds the same old view in code for type-6 columns. I want both to use InroadExpandableTextView from com.renterio.inroad.basemoudel.ui.widgets. This is a swap of type, not of behaviour: the import, the field declaration and the cast change, and nothing else in this file needs to.

Because the cast is to a concrete class, the layout that defines R.id.upkeep_log must declare the new class by its full name. If it still names the old one, the screen throws a ClassCastException when it opens. That XML, and any later code that calls methods like setText on upkeepLog, still need a look, since the new widget's API may not match the old one. A test that opens this activity and sets a long log should confirm the inflate works and that the text can expand and collapse.